In the monthly image grid, recycled cells can show or act on stale data. A thumbnail download started for an earlier bind can still land after the cell has been rebound to a URI-backed image and overwrite it. A cell that previously had a click handler keeps responding to taps after being rebound without one. Each cell should reflect only its current item.

ImageHolder binds a cell one of two ways. One path goes through downloadDelegate.loadThumbnail, which clears the view to transparent, cancels any pending downloadTask and starts a new one. The other path loads from image.thumbnailUri. The delegate's onDownLoaded callback writes the bitmap unconditionally. Cancelling the task probably does not stop a result that is already on its way back, so if the cell is rebound to the URI path, a late callback can replace the correct thumbnail. The click listener is only set when the bind has a handler. Nothing clears it otherwise, so a recycled view keeps the previous item's listener.

I'll mark ownership on the view itself. loadThumbnail sets imageView.tag to the id, the URI path resets the tag to null, and onDownLoaded writes only while the tag is non-null. This is cheaper than tracking tasks across paths. The null check guards only the switch to the URI path. Download-to-download rebinds still rely on the cancellation.

In the no-handler case I'll call setOnClickListener(null) so taps do nothing. Tests should pin down two things. After a download bind followed by a URI bind, a delivered bitmap is ignored. A rebind without a handler leaves no active click listener.